The settings let a user switch on saving through the storage access framework and pick a folder, but taken photos still land only in the app's private pictures folder. The chosen folder is ignored, so people who want their shots in a folder they picked, such as a shared or SD-card folder, never find them there. While that setting is on and a folder has been picked, photos should be written into that folder, with the same file names, stamps and EXIF as today. Capture intents that pass their own Uri should keep working as before.

Today `write` in ImageSaver knows two destinations. If `toUri` is set, it writes the JPEG into a temp file in the cache dir, adds EXIF, copies the bytes into `request.saveUri` through the content resolver, then deletes the temp file. Otherwise it writes into `getExternalFilesDir(DIRECTORY_PICTURES)`, or a pictures folder under `getFilesDir` as a fallback, and it appends `_n` until the name is free. Nothing reads the `preference_using_saf` switch or any saved folder. The setting exists but has no effect on where photos go.

A user-chosen folder is really one more content Uri target. The Uri-copy branch already does the work needed: it writes to a temp file so EXIF can go on a real file, then streams the result into whatever Uri it has. So I don't want a third branch. I'll pick the target up front. It is `request.saveUri` when `toUri` is set, otherwise a document newly created in the chosen folder, otherwise null. Then I branch on `target != null`. The file name (`IMG_` plus the date plus the suffix) has to move above that choice, because creating the document needs it. The exception message and the reported `uri` both become `target`. A capture intent's Uri still takes priority, so that path behaves as before.

For the folder itself I'll add a `createInSaveFolder(name)` helper. It reads the default SharedPreferences and returns null unless `preference_using_saf` is true and a tree Uri is stored. It builds the tree's root document Uri with `buildDocumentUriUsingTree` and `getTreeDocumentId`, then calls `DocumentsContract.createDocument` with `image/jpeg` and the bare name. The provider adds the extension and resolves clashes, so the `_n` loop stays only on the private-folder path. If `createDocument` returns null I throw an IOException rather than quietly falling back to the private folder; the user asked for that folder, and silently writing elsewhere would hide the problem. I'll keep the key in a public constant, `SAVE_FOLDER_KEY`, because the activity writes it and the saver reads it.

That means the activity has to store the folder. CameraBaseActivity's `onActivityResult` for `REQUEST_SAVE_LOCATION` must take a persistable read/write permission on the returned tree Uri and save its string under that key. Without the persisted grant, writes would fail after a restart. It should ignore a cancelled result or one with no data. The class comment should also say that the chosen folder is now a destination.

A few edge cases. If the switch is on but no folder has been chosen yet, the tree is null, so saving falls back to the private folder. If the switch is off, a stored folder is ignored. If `createDocument` throws, for example because the grant was revoked, the error propagates like any other write failure. The temp file is deleted in the `finally` once the copy has begun. The `path` reported to the host is null for folder saves, just as for intent saves, and probably any media-scanning step relies on that; I still need to check how `onMediaSaved` treats a null path.

For tests, I'll use a small DocumentsProvider backed by a real directory and registered under a known authority, and store a tree Uri for it. With the switch on, a saved photo should appear as a JPEG file in that directory with EXIF intact, and the host should get back the document Uri. With the switch off, or with no folder stored, the photo should still land in the pictures folder. The activity-result handling should be covered too: after it runs, the key should hold the picked tree Uri.